Two faults in the level's handling of its objects need fixing. When grounded objects are dropped during an update, the object list ends up wrong: survivors are overwritten or go missing instead of keeping their order. When a map has no objects at all, the hero is never drawn. Removal should leave exactly the non-grounded objects, once each and in their original order. The hero should always be painted, and tests should lock in both behaviours.

In `Level`'s update, the removal loop runs to `objectsCount`, the count taken before any removal. The inner shift assigns `objects[i] = objects[j + 1]` over and over rather than `objects[j]`. The result is that slot `i` ends up holding the last element while the rest never move down, and the outer loop keeps reading slots past the new `objectCount`. I am switching both loop bounds to the live `objectCount` and shifting each element into `objects[j]`. I keep `objectsCount` only as the pre-removal snapshot and reword its comment to match. The test adds 15 `Fire` objects and expects 20 in total. It marks every even index grounded, runs one `world.update()`, and then checks by identity that exactly the 10 odd-index objects remain in order. That reaches the ten-removal point where the array is shrunk to the live count.

In `render`, the hero is probably painted only inside the per-object pass, which sets `heroRendered`. With no objects, that pass never paints it. I add a fallback that paints the hero when `heroRendered` is still false, before the weather is drawn, so rain still lands on top. The test sets `objectCount` to 0 by reflection, renders into an off-screen `Image`, and samples the pixel at the hero's centre. It checks that blue beats green, which tells the hero apart from the grass.